In the sales list, tapping the like button on a row below an ad can like or unlike the wrong sale, because the tapped position counts ad rows and is not mapped back to the sale list. Loads can also overlap. A refresh or load-more started while an earlier page request is still running can have that older response land afterwards and put stale rows into the list. Rapid likes on several rows also leave earlier like requests running after the screen is destroyed, because only the most recent one is cancelled.

Today the like click handler passes the adapter position straight to changeLike, which indexes salesList with it. The adapter mixes ad rows into the list, so once an ad sits above the tapped row the position no longer matches a sale. The fix is to convert it with getOriginPosition, which the fragment already has for this mapping, before calling changeLike. I should check that the position handed to setLike and removeLike for notifyItemChanged is still the adapter row the user sees, and not the converted index. That needs a look when I touch changeLike.

The sales load assigns getSalesSubscription each time without touching a request that is still running. If the user pulls to refresh while a later page is in flight, both callbacks run. The slower one can append a stale page or replace the list after the newer one. Before starting a new request I unsubscribe the previous one if it is still live. That is enough, because RxJava then drops the old onNext. A per-request token check would also work, but it adds state the codebase does not use elsewhere.

For likes, setlikesSubscription and removelikesSubscription are each overwritten on every tap. On destroy, only the last of each is unsubscribed, so earlier callbacks can still call adapter.notifyItemChanged and showSnackBar on a dead fragment. I add each like subscription to a CompositeSubscription and unsubscribe it on destroy. I keep the existing single-field fields and their unsubscribe calls as they are. One edge case: unsubscribe on a CompositeSubscription is terminal, and later adds are unsubscribed immediately. That is fine only if no like request can start after destroy.

The same three problems exist in the company fragment, and the search results activity has the load race and the like cancellation problem. The special-offers fragment has the same load race. They should get the same treatment so behaviour matches across screens. A test should tap like on a row after an ad and check that the matching sale changes. It should fire two loads and deliver the first response last, expecting it to be ignored. It should also destroy the screen with several like requests pending and check that no callback runs.